The first-run onboarding tests never check that the home airport a user picks in the walk through actually gets saved. Add a test that accepts consent and skips login, moves through the steps up to the home-airport one, searches for and chooses Prague, and finishes. The test should then confirm that Prague is in the stored home locations. A pick that gets lost would break every later search.

FirstRunOnboardingTest already drives the consent screen and the Facebook SDK check through the shared tap, screenNode and idleUntil helpers. To cover the home-airport step, the test walks the flow in order: accept, Continue on login, "show me how" on Welcome, then "button next" three times for search, price alerts and currency. After that it opens "departure placeholder", sets "Prague" through the SetText semantics action, picks "PRG, Prague" and taps "Choose". Typing via SetText needs AnnotatedString. The final check reads IHomeLocationEngine from Koin and waits until homeLocations holds an entry whose legacyId is "PRG", so the test pins what is stored and not just what is shown.

The harder part is the helper. screenNodes only reads each ViewRootForTest's semantics tree. Under Robolectric nothing draws the view after launch, so content composed during measure, such as the next step after a navigation, never gets laid out and never appears. A per-test workaround would not fix this. I call measureAndLayoutForTest on each root before reading its tree, and add the ExperimentalComposeUiApi opt-in that this call needs. Before tapping "button find trip" I also wait until the placeholder text is gone. That way the tap lands only after the chosen place has been read into the step.